The light-fly details screen, and several farm-service plot screens, pass string resources around as bare integers such as 2131820881 instead of named references. These numbers are not stable. The resource build assigns them, and any edit to the resources can shift them. When that happens, dialogs and the evaluate button quietly show the wrong text or crash with a missing-resource error. I want every such string lookup to go through a proper named resource reference. After that, the displayed text and the evaluate-button state check stay correct across rebuilds and resource edits.

Right now this activity calls `getString`, `TextView.setText` and `DialogHelper.showMessageDialog` with hard-coded integers. One is the dialog title argument in `showEvaluateDialog`, `showCallDialog`, the "当前信息已删除" dialog and the evaluation-success dialog. Others set the evaluate button's text and the call-phone hint. These integers only mean something for one exact build of the resource table. Adding, removing or renaming any string can renumber them, and the compiler can't warn me. The code still compiles and then shows unrelated text or throws `Resources.NotFoundException` at runtime.

The fix is to replace each string-id literal with its `R.string` reference. I'll name them for their role. 2131820881 becomes `dialog_no_text`, 2131821097 becomes `dialog_prompt`, 2131820649 becomes `evaluated`, 2131820709 becomes `evaluate_action`, and 2131820797 becomes `call_phone_hint`. In the sibling farm-service activities, 2131820866 becomes `permission_request_title` and 2131820930 becomes `location_permission_request_message`. I still need to check that each of these names exists in strings.xml and resolves to the text the literal pointed at. Where one is missing, I add an entry carrying that same text, so nothing visible changes.

The evaluate button needs care. On load it gets one of two strings depending on whether `getIs_evaluation()` equals "1", and a successful submit sets the "evaluated" text. The click handler then compares the trimmed button text against `getString` of the "evaluate" string to decide whether to open the dialog. Both sites that use the "evaluate" string have to use the same resource. If the setter and the comparison drift apart, the dialog either never opens or reopens after evaluation. Using one named reference everywhere keeps them tied together.

The same mapping has to be applied across every file that uses these literals. That includes the choose-plot, add-task-plot and plot-import activities, where 2131820881 and 2131821097 are passed to `showMessageDialog` and `createDialogView`. Further files probably use the same numbers too. A project-wide search for each literal is the way to catch them all. If any one is left, it keeps the same fragility.

The 2131886873 argument to the dialog helpers is a second literal id. It is not a string, so it is outside this string-focused pass, and I'm leaving it as it is here. It has the same weakness and still needs a look as its own follow-up. The Chinese text set directly with `setText` ("取消", "评价成功") is plain text rather than an id, so it is not affected.

For checking, a UI or instrumentation test should cover the evaluate button. With is_evaluation "0" it should show the evaluate text, and clicking it should open the evaluate dialog. With "1", or after a successful submit, it should show the evaluated text, and clicking it should not open the dialog. The call dialog's hint and each dialog's title should also be checked against the expected string resources. A static check, such as a lint rule or a grep in CI for integer literals in the resource-id range passed to these APIs, would stop new literals from creeping back in.